Several places in the validation rule that forbids mixing value-items (and in nearby manager classes) put a result into a local variable only to use it once on the next line. That adds noise without adding meaning. The code should be tidied by dropping these single-use temporaries, with no change in behaviour.

In ForbiddenMixingValueItemRule there are three spots that each build an error, store it in a local FesaDocumentError called error, and add it to the errors list on the next line. Two call inconsistentMultiplexingAttributeError(propertyElement): one when the property is not multiplexed but carries the inconsistent-multiplexing attribute, and one when no mixing errors were found yet the attribute is present. The third calls visibilityError(propertyElement) when multiplexing is inconsistent and visibility is operational. In each case the temporary adds nothing, so I pass the call straight into errors.add. The same cleanup fits the other files: a one-off Validator, the dependency list in BuildManager, and the relLoc file in DefaultReleaseManager.

This is purely a refactoring. The conditions, the order the errors are added in, and the early return stay exactly as they are. The existing tests for this rule should keep passing unchanged. They should check that each of the three situations still yields its error, and that the attribute error is only reported when errors.size() is 0.